Our Compose UI code adds fixed gaps between elements through a helper named `q24.e(composer, modifier)`. It takes the composer first and the modifier second, and its name says nothing about what it does. A reader of a welcome header, a label row or a form has to guess that these calls produce plain gaps of 20, 14, 6 or 8 dp. We want every such gap written as an ordinary Compose Spacer call that is recognisable at a glance. The spacing, layout and behaviour must stay exactly as they are today. The goal is only readability and consistency across all files.

Right now every gap in these composables goes through `q24.e($composer, SizeModifiers.height(base, 20.0F))` or a width variant. Examples are the 20 dp gap after the greeting icon, the 14 dp gap after the bold welcome title, and the 20 dp gaps before the rows that use `RowKt.rowMeasurePolicy` with `LayoutHelper.spacedBy(8.0F)`. The meaning of `q24.e` is unclear from its name. Its argument order is also reversed compared with normal composable calls. A reader has to open it to learn that it only emits a fixed-size empty box.

The spacer calls in these files can use the library's own `SpacerKt.Spacer(modifier, composer, changed)` directly. I will keep every modifier expression exactly as it is now: the same `SizeModifiers.height`/`width` values, the same `base` or `companion` receiver, and in one place a `LayoutWeightElement(1.0F, true)`. Only the call changes shape. I pass `0` for the changed flags, so no stability information is claimed and Compose compares the modifier itself. That is the conservative choice.

I prefer direct calls to two other options. Renaming `q24.e` in place would still leave a project-local wrapper with a reversed signature. Keeping the wrapper and only adding comments would not fix the readability problem. The direct call also means anyone familiar with Compose recognises it immediately. I still need to check whether `q24.e` does anything more than forward to Spacer, such as starting its own restart group or reading locals. If it does, replacing it could change group keys or recomposition scoping, and I have to confirm that before I rely on this being a pure rename.

The change is not local to this file. The same call appears in many other places. There are width gaps of 6, 7 and 3 dp next to icons, 8 dp width gaps after a progress indicator and after a `vx1.s` call, the `endPadding` height in a slider section, a 6 dp gap before an animated checkmark, and a weighted spacer between leading and trailing actions. Each of those files needs the `androidx.compose.foundation.layout.SpacerKt` import added. The calls that sit inside `startReplaceGroup`/`endReplaceGroup` pairs keep their position, so the group structure around them is unchanged. Once every use is converted I should look at whether `q24.e` has callers left, and remove it if it has none.

For testing, a screenshot or layout-bounds test of the welcome header and the form rows should pin the measured gaps at the same dp values as before. The weighted spacer case needs particular attention: it should still push the trailing actions to the end of the row. A quick recomposition check on the screens that toggle the greeting icon branch would also confirm that group handling has not shifted.